Providers reach the order hall, where they grab flash orders matching their skills, only through a separate screen. The hall should instead be a sub-tab of the main Orders tab, next to the user's own orders, so it sits where providers already look for work. The hall test should follow it there.

Today the hall test builds `SnatchHallActivity` directly and looks up the list inside `R.id.refreshView`. In `MainActivity`, the Orders page holds only `OrderCenterFragment`, added straight into `page_order`. I want the Orders page to carry two sub-tabs. I inflate `view_order_page` into `page_order`, put the order fragment in `order_list`, and listen on the `order_tabs` RadioGroup. A new `showOrderPage` adds `SnatchOrderHallFragment` to `order_hall` only when the hall sub-tab is first picked, when no fragment is in that container yet. After that it just toggles visibility between the two containers. Loading the hall lazily keeps users who never open it from triggering a hall list request.

The test helper `hall(uid)` now has to start `MainActivity`, click `tab_order`, then click `order_tab_hall`, and search for the RecyclerView under `order_hall`. The existing wait still applies: `Drip.getSnapOrderList` has been called and OkGo has no running calls, then the main looper is idled. So the test pins down that opening the hall sub-tab really attaches the fragment and loads its list. Whether `SnatchHallActivity` should stay around probably needs a look elsewhere.